The metrics DAO implementation refers to types by short, unclear names (c5.SupportSQLiteStatement, io.reactivex.i_2). These do not match the real AndroidX SQLite and RxJava types that the abstract DAO declares. The implementation should use those real types so it compiles against them and the metrics store works end to end.

MetricsDaoImpl extends MetricDao. MetricDao declares observeMetrics and observeContexts as returning Flowable of lists, but the implementation overrides them with io.reactivex.i_2. It also binds statements through c5.SupportSQLiteStatement instead of androidx.sqlite.db.SupportSQLiteStatement. With those unclear names the overrides probably fail to match the abstract signatures, and the statement type probably fails to line up with what Room hands the insert and delete adapters. The fix is to use the real names: Flowable for both observe methods and the AndroidX statement interface in the import. The query bodies and the binding logic stay as they are.

The same renaming runs through related code. ObservableExtensionsKt, for example, moves to Flowable and Observable. Other files that import these names probably need a look too. A Robolectric test should record metrics across two contexts and check the following. countAllMetrics returns the total. observeContexts emits contexts in id order. observeMetrics returns the entries for one context, including name, value, time and dimensions. deleteMetrics removes the context once it has no metrics left. The test should run off the main thread, because Room refuses queries on the main thread.